In MSlider's drawing code, the knob rectangle local is called `knobRect1`. The trailing "1" suggests a second rectangle exists when there is only one, which makes the knob-drawing math harder to read. It should have a plain, descriptive name so the code says what it means.

Inside the drawing routine, the code calls `this.getKnobRectangle()` into a local named `knobRect1`. It uses that local twice: once to compute `fixedKnobWidth` as 0.85 of its width, and once as the input to `fix` with an `MPadding` of `knobWidth - fixedKnobWidth`, which gives `fixedKnobRect`. No other knob rectangle sits in that scope, so the numeric suffix means nothing and hints at a sibling variable that does not exist. I rename it to `knobRect`, which pairs naturally with `fixedKnobRect` right below.

Before renaming, I still need to check that `knobRect` does not clash with a field or another local reachable in that block. A clash would either fail to compile or silently shadow something. This is a pure rename, so behaviour stays the same: the same width factor, padding and arc angles. No new test is needed beyond the existing drawing checks still passing.